The sample stores still refer to the old bit-reader class and the old generic config base class. The rest of the codebase is moving to renamed types. These stores have to follow so that the project compiles and every track source shares one `setup` signature.

In `FragmentSampleStore`, `readHeader` wraps the buffer in a `BitStream` to read two 16-bit header fields and return the byte index. `writeHeader` does the mirror image, and `setup` takes an `Atom`. The shared types are being renamed. `BitStream` becomes `BitBuffer`, and the config base class becomes `PayloadBox`. Descriptor constructors now throw `Mp4FormatException`. Because `setup` overrides the `TrackSource` method, its parameter type has to match the new base signature in every subclass. That covers `PacketizedSampleStore`, `RawSampleStore`, `SingleBufferSampleStore`, `DefaultSingleBufferSampleStore` and this class.

I'm doing a straight rename and not adding an adapter or keeping aliases. The new reader appears to offer the same calls: `readBits`, `writeUnsignedBits` and `getByteIndex`. So the header logic stays exactly as it is. Here `setup` still ignores its config. A test should round-trip `headerA` and `headerB` through `writeHeader` and `readHeader`, and check that both report the same offset, 4 bytes past the start.